The shooter profile view model subscribes to the current player stream with a permanent observer that is never detached. After the screen's view model is cleared, that observer keeps running on every player update. It keeps writing the last "sid" session into AppPreferences, and it keeps the view model alive in memory. The subscription should end when the view model is cleared.

Right now `player` is built from `persistenceService.currentPlayer.asLiveData()`, and inside `also` it calls `observeForever` with an inline lambda. Each emission computes the last "sid" session via `Statistics(...).getLastSession("sid")`, stores it (or "") in `AppPreferences.sidSession`, and sets `hasStartedSidSession`. Since `observeForever` has no lifecycle owner, only an explicit `removeObserver` stops it. The lambda is anonymous, so nothing can ever be removed. The observer captures the view model, and it probably outlives the screen for as long as the underlying LiveData lives.

I'll keep the observer in a `lateinit var playerObserver: Observer<Player>` and pass it to `observeForever`. Then `onCleared` calls `player.removeObserver(playerObserver)` before `super.onCleared()`. Switching to a lifecycle-bound `observe` doesn't fit, because a view model has no owner of its own. I also want to keep the side effect running while the view model is alive, even with no UI observer attached. The `lateinit` field need not be declared before `player`, because it has no initializer of its own. A test should clear the view model, push a new player, and check that `AppPreferences.sidSession` and `hasStartedSidSession` stay unchanged and that `player` has no remaining observers.